The paper wallpaper leaks GPU resources. The ribbon's mesh, the shadow mesh, and the paper and shadow textures and sprite batch survive pause and dispose, so they pile up over pause/resume cycles. Everything the renderer creates should be released when it is torn down.

The tween update loop in the ribbon is also wrong: it removes finished tweens from the array while iterating over it, which can skip or break iteration. Every tween should be advanced correctly each frame.

In `PaperRibbon.dispose` the shader, `shadowHelper` and `renderer` are released, but `mesh` is not. `PaperShadowRenderer.dispose` likewise frees only its shader. `PaperRenderer2.onPause` disposes only the sheets, and its comment says textures and batch get replaced on resume, so each resume probably orphans the old `batch`, `paperTexture` and `shadowTexture`. The fix is to dispose each mesh next to its shader, and to dispose the batch and both textures in `onPause`, with the comment updated to match. A test should dispose the engine and assert that both texture handles read zero.

The tween loop uses a for-each over `tweens` while calling `removeValue` inside it. That mutates the array mid-iteration, which is probably unsafe with libGDX's reused iterators and can skip the element that follows. I'm switching to an indexed loop with `removeIndex(i--)` so the next tween is still visited. The tween is still completed and rearmed right after removal, so `complete()` can safely re-queue the same instance; it lands at the end and gets reached this frame.